The presenters use unreadable names for dependency injection and request lifecycle binding, such as the `@a_2` constructor annotation and the `.V(...)` call. These should become the standard `@Inject` annotation and RxLife's readable `life` extension, so the code is maintainable and Dagger-compatible.

FaceTaskPresenter marks its constructor with `@a_2` from `i7`. Its `queryFaceTask` chain calls `.V(getView().getLifeScope())` from `com.rxjava.rxlife.V` to tie the request to the view's scope. These names say nothing, and nobody reading the code can tell that one is the injection marker and the other is lifecycle binding. The sibling presenters (ReloadingCollectionPresenter, DownloadImagePresenter, and the Java presenters) have the same problem. I'm moving all of them to `javax.inject.Inject` and the RxLife/RxHttp names: `life`, `RxLife.to`, `get`, `postForm`, `asResponse`, and `subscribe`.

In this file that means swapping the two imports, the constructor annotation, and the `.V` call for `.life`. The request, the parser, `FaceTaskCallback`, and the decode-then-subscribe handling stay as they are. I still need to check that the `life` extension accepts the scope type returned by `getLifeScope()`. I also need to confirm the injection component still provides the presenter under `@Inject`. A test should confirm the presenter still injects and that disposing the scope cancels the pending request.